The track sheet's dialog content and the home and listing screens take their callbacks through project-specific interface types such as SuspendBlock, not ordinary Kotlin function types. Callers like TrackSheet.sheet end up wrapping a plain Function1 with a method reference just to pass it along. The screens should accept ordinary function types directly, so callbacks pass through unwrapped and the signatures match across the screens.

Right now TrackSelectionSections.TrackSelectionDialogContent declares its onTrackSelected parameter as SuspendBlock. TrackSheet.sheet already receives a Function1 and adapts it with an instanceof check or a method-reference fallback. FourArgRestartLambda, which restarts the composable for case 4, stores the callback as Object and casts it to SuspendBlock when it calls back in. I'm retyping the parameter as Function1 rather than keeping the wrapper, because the adapter adds nothing and SuspendBlock's meaning is unclear. That means the restart lambda's cast has to move to Function1 as well. If it doesn't, recomposition throws a ClassCastException as soon as a plain Function1 arrives, since the value stored in third is whatever the caller passed.

The same retyping runs through ScreenEffects, ListingScreens and HomeScreenContent, so I'm changing those signatures and casts at the same time. OverlayMode stays as it is for now. A test should open the track sheet with a plain Kotlin lambda, force a recomposition so the restart lambda runs, and check that selecting a track calls the original lambda.